Unticking "Play the next video" in settings does nothing: when a video ends, the player still moves on to the next one in the list. With the option off, every video should stop at its end with the play controls showing, just as the last video in the list does. The change should take effect in the running app without a restart.

When a video finishes, onCompletion in VideoViewActivity resets currentVideo's position to 0 and saves it through PrefsHelper. If currentIndex + 1 equals videoList.size(), it shows playButton and nativeAdLayout and hides pauseButton. Otherwise it advances. Nothing in that check looks at the setting, so the checkbox has no effect. I am also rewiring the settings listeners so each writes a static flag on BaseActivity that is actually read. The "Play the next video" listener is meant to write BaseActivity.debugMode. That name is unclear for this purpose, but it is the flag the listener sets, so I read it here rather than inventing another path. This matches how MainActivity reads BaseActivity.keepScreenOn.

The fix is to add !BaseActivity.debugMode to the existing stop condition, which also needs the BaseActivity import. The flag is read when playback completes, so toggling the setting takes effect without restarting. The last video still stops either way, and the position reset still happens first in both cases. I still need to check that the flag's starting value matches the preference's default.

A test should tap switch_to_next_video, play a non-last video to completion, and check two things: the index stays the same, and the play button is visible.